In the suspend-suppliers list page, RFx names that contain characters such as <, & or quotes do not show as typed in the RFx info print box, because the box inserts the name as markup. Names should appear exactly as entered, matching the other RFx pages.

Today rfxName is built by passing rfxStruct.getName() through escapeBackSlash and then escapeSingleQuote before toUQString. That prepares the name for a single-quoted JavaScript string, but the print box puts the value into the page as markup. So angle brackets and ampersands are read as HTML, not shown as text. I want to replace the backslash and quote escaping with ESAPI.encoder().encodeForHTML, as the sibling RFx pages do. I do not want to stack HTML encoding on top of the old escaping, because the added backslashes would then show up literally once the markup is rendered.

This probably depends on a later encoding step handling the JavaScript context. The sibling pages note that an encode tag does this, and I still need to confirm this page has one. A null name also needs a look, as does making sure ESAPI is imported here. A test should show names with <b>, &, an apostrophe and a backslash displaying literally.